When adding a Chinese medicine, the single-dose field only takes whole numbers. Doctors enter fractional amounts such as 1.5, and those fail the integer parsing. Any dose above zero, including decimals, should be accepted and stored exactly as typed. Zero should still be rejected.

Today the save path in AddChineseMedicineActivity first checks that a drug name is shown. It then reads etSingle and rejects the dose with the "请输入单次用量" toast if it is empty or if Integer.valueOf(s) is not above zero. A value like "1.5" does not parse as an integer, so it fails instead of passing. The value is kept as the raw string, so only the check blocks decimals. I'll parse with Double.valueOf and keep the same empty and greater-than-zero conditions, so "0" still gives the toast. I'll also update the doc comment to use "1.5" as its example.

One edge case is input that is not a number, such as a lone "." or "-". Double.valueOf would throw there, just as Integer.valueOf does today. Whether etSingle's input type already blocks such text still needs a look. A test should check three things. "1.5" is returned through ext_drugs with RESULT_OK. "0" shows the toast. An empty field shows the toast.